The annual impulse programme screen has three problems. When I edit an existing weekly programme whose end-date type is 4, the weekdays saved earlier come up unticked, although type 4 is one of the week-of-month rules like types 0 to 3. When I create a new programme and the memo has no free message slot, saving crashes the app instead of stopping quietly. And after the day options are reloaded and every option shows unticked, days picked earlier still count as chosen. Each problem can save a programme that differs from what the screen shows.

When the screen opens in edit mode, it builds seven weekday entries, rgio through rgio6. Each entry is ticked and added to giorni_selezionati only when four things hold: modifica is 1, the previous programme is type 3, the matching character of giorni_settimana is '1', and programma.getTipoDataFINE() is below 4. The comment beside this says weekdays belong to the week-of-month rules, listed as types 0 to 3. Type 4 is also one of those rules, so a programme saved with end-date type 4 reopens with no weekday ticked. Saving it again without re-picking the days probably drops them.

The fix is to make the bound inclusive, <=4, in all seven conditions, and to correct the comment to 0..4. I could pull the seven near-identical blocks into a loop or a helper. That would be cleaner, but it would also touch the bit strings and the reversed giorni_settimana indexing, where Monday reads position 6. For a bounds fix I prefer to change only the comparison in each block, so that every block still reads the same and none is missed. If some other part of the class does a similar `<4` check on the date type when writing weekdays, it needs a look so that saving and loading agree. I am not assuming one exists.

The second problem is in the save path for a new programme (modifica == 0). The code queries MessaggiMemo for a row with this memo's address, TipoMessaggio>=100, the fixed default message text, and empty DatiSalvati. It then calls c.moveToFirst() without checking the result and reads TipoMessaggio. The comment there already admits the cursor can be empty. In that case getInt on an empty cursor throws, and the app crashes. The fix is to test the result of moveToFirst. If it is false, the code closes the cursor and returns before the update. Nothing is written and the screen stays open, so the user does not lose what they entered. I would like to show the user a message here, but I have no string resource for it, so for now the early return only stops the crash. Whether the cursor is closed on the normal path further down still needs a look.

The third problem is in the handler that resets the day selection. It sets tvgiorno to seleziona_giorno, calls CaricaGiorni(1), and sets every entry in elenco_opzioni_giorno to unselected, but it never empties giorni_selezionati. Stale entries stay in the list the save logic reads, so days the user can no longer see as ticked still go into the programme. I clear the list right after CaricaGiorni(1) and not before it. The edit-mode preselection code adds to giorni_selezionati, and it probably runs inside CaricaGiorni. Clearing afterwards keeps the list in step with the loop that unticks every option.

One edge case is a programme with date type 4 whose stored weekday string has no '1'. It should still open with nothing ticked, and it does, because the character check is unchanged. Types above 4 should still get no preselection.

Tests should check four things. Editing a type-4 programme ticks exactly the stored weekdays, with Monday read from position 6. A type-5 programme ticks none. Saving a new programme against a memo with no matching empty MessaggiMemo row neither crashes nor writes anything. After the day reset, giorni_selezionati is empty and saving writes no days.